Two screens on the video side have no test coverage. The first is the video home grid, where tapping a category should open the detail list for that category. The second is the skills list, which should load its entries and play the one that is tapped. Both screens are being moved to the project's current base-activity and player conventions. The skills list now plays through the same player as the rest of the app, with the link passed as "url". Tests are needed to pin down this behaviour so later changes cannot break it silently.

VideoActivity builds a grid from the channel_item_video titles and the video_type_id array. A tap on an item starts VideoDetailActivity with the type id under "type". The comment in VideoActivity's click handler mentions only "type", not "titleName", and that needs a check. SkillsListActivity currently treats position 0 as a non-adapter row and subtracts one from every position. It starts VideoPlayActivtiy with "contentUrl". After the rework it subtracts listView.getHeaderViewsCount(), ignores any tap where the index is negative, starts CYVideoViewActivity, and passes the link as "url". Neither screen has a test, so the index arithmetic and the extra names are easy to get wrong.

For the grid, I build VideoActivity, find groupGv and perform a click at position 1. I then compare the started intent's class, its "type" extra and its "titleName" extra with index 1 of the resource arrays. Reading the values from resources is better than hard-coding them, because the test then follows the arrays. For the skills list, I serve the shared NEWS fixture and wait until cardsLv has three children. I check that child 1 shows "Tactic" with the shows helper from NewsScreensTest, which avoids writing another view-text walker. Then I tap position 1 and expect "http://v/2.m3u8" under "url". That matches what the detail-screen test already expects for the same fixture.

Position 1 is the important case. With no header rows it maps to adapter item 1, the second entry. The old minus-one logic would have picked the first entry, so this check pins the header-count change. The wait condition of three children depends on the fixture's size and on what the list renders. If either changes, the test may need adjusting.